The month/year picker dialog is shown and looked up under the fragment tag "dsds". That name says nothing about what the fragment is and is easy to mistype or confuse. Give it a descriptive tag, and have the tests find the picker under that same name.

Right now DateInputHelper shows its picker dialog through the activity's support fragment manager with the tag "dsds", in both constructors. DetailTest looks the picker up by that same literal, both in the pickMonth helper and in the assertNull check after recreate. The tag is a bare string repeated in several places, so renaming it means updating every occurrence together. If production and tests disagree, findFragmentByTag returns null. pickMonth would then throw a NullPointerException, and the assertNull check would pass for the wrong reason. I'm choosing "month_year_picker" because it names the MonthYearPickerFragment it holds.

While I'm in the second constructor, I'll rename its wrong-sounding "wrapper" parameter to "context" to match the first. The cast to FragmentActivity stays as it is. A shared constant might be tidier, but I'm keeping the literal to keep this small. I should grep the rest of the project for "dsds" in case other callers look the picker up. The existing tests already pin the behaviour: the picker is findable under the new tag, and it is gone after a pick.